The binding classes name their view-id lookup tables with an odd trailing "2", as in SUBREDDIT_VIEW_IDS2, USER_VIEW_IDS2 and SORT_VIEW_IDS2. There is no first table, so the suffix hints at a sibling that doesn't exist and makes the code harder to read. Give these public static maps plain names across the binding classes, with no change in behaviour.

In SubredditItemBinding the static SparseIntArray maps R.id.subreddit_image to slot 3 and R.id.subreddit_subscribers to slot 4. The constructor passes it to mapBindings with five slots. Nothing about the table needs its "2" suffix, and the reason for it is unclear. I'm dropping the suffix so it reads SUBREDDIT_VIEW_IDS, keeping the same contents and slot numbers. I'll do the same for the user item, subscription item, user header and sort filter bindings, so the naming is consistent everywhere. While in the sort filter I'll also replace the bare 0/8 visibility literals with View.VISIBLE and View.GONE. That lets me drop the comment explaining them.

The field is public static, so any reference outside these classes to the old names will break. I need to search the project for every "_VIEW_IDS2" use before renaming. The slot indexes must stay matched to what each constructor reads. A test that inflates each binding and checks that the looked-up views are non-null would confirm nothing moved.